The network download block in ImageLoader reads awkwardly. It keeps a single-use URL local and an HttpURLConnection variable with a Hungarian-style "m" prefix that usually marks a field, not a local. Tidy the naming so the block is easier to read, without changing how images are fetched or cached.

When the network is available, this block builds a URL into myUrl, opens an HttpURLConnection named mHttpURLConnection, and sets GET with a 10 * 1000 ms connect timeout. If the cache has a disk cache, it passes the connection's input stream to saveToDiskCache. Otherwise it logs "decode stream from net". After that it disconnects, and anything thrown is logged. The "m" prefix suggests a member field even though this is a local, and myUrl is only used once. Both add noise.

I'll create the connection inline from new URL(url) and rename the local to connection. The request method, timeout, cache branch, disconnect and catch stay exactly as they are. I'm deliberately not restructuring the flow, for example moving disconnect into a finally block, because that would change behaviour and belongs in its own change. This is a pure rename, so nothing outside the block changes. The existing tests covering disk-cache saving should pass without changes.